On the transfer bill edit page, two things are wrong. After the user enters modify/edit mode, a later failed save still clears the dirty state, so unsaved edits can be lost silently. Also, clearing the person leaves the company-employee field (bcmpemp) filled in with stale data. Both should behave correctly.

In the after-operation handler, the code calls setDataChanged(false) whenever isViewToModify is true. That block runs whether or not the operation succeeded, and nothing resets the flag there. So once the user has made a modify or edit request, every later operation clears the dirty state, including a save that fails. The user's edits then look saved when they are not. I want the flag to cover only the operation that directly follows the modify/edit request, so I reset isViewToModify to false right after the check. I prefer this to moving the reset into the success branch, because the flag's purpose is the view-to-edit transition itself and not the outcome of saving. I also reword the comment to record this lifetime.

Separately, the routine that clears person data sets personfake, bdepemp, bemployee and person to null but never clears bcmpemp. I add that field so no stale company-employee value survives. A test should check two things. First, after modify followed by a failed save, the model still reports changed data. Second, after person data is cleared, bcmpemp is null.